The helper that guards remote actions against the key being ON has a misleading name. It returns true when the action may proceed, meaning the key is not ON, yet its name suggests the opposite. The name should say what a true result means, so that future guards are not written the wrong way round.

The helper in Utils checks the KeyON flag. When the key is ON it shows the toast "车辆钥匙ON状态" and returns false, and its own comment describes it as the opposite of getKeyON. Calling it isKeyON makes every guard in MainActivity read as "only proceed if the key is on." That is the reverse of what happens. In both the defend/port branch and the re-fortify branch, the block runs only when the key is not ON. I'm renaming the method to isKeyOff rather than flipping its return value. Flipping it would change behaviour at every caller and move the toast's meaning, but the logic is already correct. Only the name is wrong.

Both call sites here, nested under the network, car-manager and equipment-online checks, get the new name with unchanged semantics. Any other callers elsewhere in the project probably need updating too, and I still need to search for them. A test should pin down two cases: with KeyON true the helper returns false and shows the toast, and with KeyON false it returns true.